The shared click dispatcher is out of date with two classes it calls into, so it no longer compiles. The info dialog's close button is wired to the old dialog class and its dismiss method, not the current fragment-based info dialog and its close handling. Also, the order list's multi-partner delivery button launches the delivery screen through its intent factory in a way that no longer resolves. Both buttons should work again.

ViewClickDispatcher is one OnClickListener that switches on a case index and casts `this.target` to the owning type. In case 6 it casts the target to InfoDialog from the `dialogs` package and calls `dismissDialog()`. The info dialog is now InfoDialogFragment in `app.dialogs`, so I update the import and the cast. Its close path is `onCloseClicked()`, so I call that rather than dismissing directly. That leaves whatever the fragment does on close, probably dismissing plus any callback, with the fragment, where it belongs. The `checkNotNullParameter(infoDialog, "this$0")` guard stays as it is.

In case 24, the URL is still built from the base string, the auth token and the select-multiple-partners redirect, and the intent still goes to `deliveryLauncher`. The only change is how `createIntent` is reached. IntentFactory appears to be an object-style holder reached through its `INSTANCE` field, so I call `IntentFactory.INSTANCE.createIntent(...)`. I still need to check that nothing else in the project refers to the old InfoDialog. A test should check that tapping close on the info dialog runs `onCloseClicked` and closes it, and that the multi-partner button launches the delivery activity with the expected URL.